The hub screen's binding gives direct access to its pager, its tabs and its container, but not to the bar that sits over the pages. Code that needs that bar, for example to handle insets, has to know which underlying view it is. The binding should expose the bar directly under a clear name.

Right now `HubBinding` looks up `viewPager` and `container` by id in its constructor. It also exposes `tabs`, which is just another name for `viewPager`. Nothing names the bar over the pages. That bar is the toolbar's frame, which the binding already holds as `frame`, probably inherited from `PlainLayoutBinding`. So callers reach for `frame` and must know that it doubles as the header. I will add a final `header` field and assign it from `frame`, the same aliasing approach already used for `tabs`. A separate `findViewById` lookup would only repeat a view the binding already has, and it would need a layout id that may not exist.

The main edge case is timing. `header` is final and is copied in the constructor, so `frame` must already be set by then. That should be true if the superclass constructor assigns it, but I still need to confirm it and check that `frame` is never null there. Subclasses of this abstract binding get the field without any other change. A test should check that `header` is the same instance as `frame` right after construction.